GoodsInfoViewModel2 no longer compiles against the current goods-detail and info-list APIs. The goods-detail information use case now takes a parameter object rather than a bare goods key. The item factories it uses to build the info list have also been renamed. The view model needs to load goods detail information and build the same list (product information, shipping info, title) as before, so the goods info screen keeps working.

Right now GoodsInfoViewModel2 turns goodsKeyLiveData into a flow, and in flatMapLatest it calls loadGoodsDetailInformationUseCase directly with the key. AddOptionToCartViewModel already wraps the key in LoadGoodsDetailInformationParams, so the use case probably expects that wrapper now. I'll wrap the key the same way and import the params class. I won't change the use case back or add an overload. The rest of the chain stays as it is: onErrorOrCatch reports failures and filterSuccessData drops them.

The list builder calls ProductInformationItemFactory.create and ShippingInfoItemFactory.create. Their replacements are ProductItemViewStateMapper and DeliverySummaryMapper, which should take the same arguments: productInformations and the shipping methods. I'll swap in those names and keep InfoTitleItem, the item order and the InfoListViewState wrapper unchanged. I still need to confirm that the mappers' create signatures and return types fit into the list. A test should check two things: the use case receives params holding the emitted key, and the resulting state lists the product item, then the shipping item, then the title.